When the backend's startup data comes back without a version entry, the version check fails. That error is thrown with nothing to catch it, which on a device would close the app just after the main screen opens. A first start should keep the main screen up and working even when the version check cannot be done, and a test should guard this.

On a first start, SplashStartTest drives the app from the splash screen to MainActivity and checks the tab pager. It never covers a backend reply that lacks "version". Such a reply probably makes the update check throw on the main thread after the main screen is shown. On a device, an uncaught error there ends the process. Under the test runner it can go unnoticed or break later tests, so the crash is easy to miss. I will write a test that stops the shared backend and starts one built with AppDriver.backendWith, removing "version" from its data. It then runs firstStartToMainScreen and idles for a while so the check has time to run.

To make the failure visible, I will put a collecting handler on the current thread's uncaught-exception handler. The test then asserts that the list of collected errors is empty and that home.isFinishing() is false. A finally block must put the old handler back, stop this backend and restart BackendStandIn on 18480, so later tests get the usual backend. SameStyleTest uses the same pattern for empty categories. The app code that reads the version still needs checking so a missing value is handled rather than thrown.